The scene library presenter and its callbacks no longer build against the current base MVP classes and the VelvaVo API service. The presenter reaches its view through an accessor the base presenter no longer offers. It declares the wrong contract interface. Several service calls use method names and argument labels that the service does not have. The navigation helpers, the product adapter and the detail activity have drifted the same way. Bring the scene library screen back to compiling with the same behaviour: loading, collecting, deleting and content lookups should all still reach the server and update the view.

`ScenePresenter` extends `BasePresenter<SceneLibraryView>` but implements `DownloadCallback`. Its `loadContentByType` is marked `override` against that interface. Everywhere it and its callbacks (`CollectCallback`, `SceneDetailCallback`, `DeleteSceneCallback`, `RecommendListCallback`) reach the view, they go through `attachedView()`. The base presenter's view accessor is now `getView()`, so every one of those call sites has to switch.

The natural contract for this presenter is `SceneLibraryPresenter`, which until now adds nothing beyond fixing the view type. I'll declare `loadContentByType(contentId, contentType)` on it so the existing `override` has something to override. Keeping `DownloadCallback` would only paper over the mismatch. The service calls also need to line up with what `VelvaVoApi.getService()` actually exposes. `doCollect` takes `contentId` and `cancel` rather than `id` and `action`. The product, content-by-type and delete requests go to `doThumbUp`, `doCommentThumbUp` and `getProductCanBuy(itemId = ...)`. Those names read oddly against what each caller does, so I still need to check each one's return type against the callback it feeds. For example, `DeleteSceneCallback` expects a `String` payload where "true" means success. I also need to check that the endpoints behind them are the intended ones.

`RecommendListCallback` gets properly typed as `BaseObserver<List<SceneDetailRecommendScene>>`, so the payload arrives typed rather than as `Any`. It casts to `MutableList` for the view, which relies on Gson producing an `ArrayList`. Beyond the presenter, several things change. The navigator calls move to the named parameters `sceneId`, `packageId`, `type` and `detailId`. The product adapter switches to `DiscountPriceTextView`, `getMainAndSubTitle()` and `applyDefaultRequestOptions`. The activity's imports move to `app.*`, and its `k(...)` call becomes `scrollToPosition`. The activity's `sceneId`, `pendingScroll` and `pendingPosition` are no longer private, probably because listeners outside the class read them. A test should pin down that `loadSceneDetail` shows loading and completion hides it. It should also cover a delete response of "true" calling `showTotalCount` with the id, any other value calling `onDeleteFailed`, and a collect failure restoring the tab.